When the running-downloads screen is destroyed while its background task is still running, for example on a configuration change, the task's completion can still register the content observer and refresh against a cursor that onDestroy has already closed. Completion should do nothing once the activity is destroyed.

Right now onPostExecute in the AsyncTask only checks isFinishing() before it registers mObserver on the download provider URI and calls refresh(). A configuration change destroys the activity without it finishing, so isFinishing() stays false. onDestroy unregisters the observer and closes mTasksInQueue. After that, the late onPostExecute re-registers an observer that nothing will remove, and refresh probably touches the closed cursor. The comment in onDestroy already says nothing may use the cursor afterwards, so the guard is not enough.

I'll track destruction myself with a boolean that onDestroy sets before it unregisters and closes. onPostExecute will check it alongside isFinishing(). Activity.isDestroyed() would do the same job, but it needs API 17, and a field keeps the check independent of the platform version. Both callbacks run on the main thread, so a plain field is enough. A test should recreate the activity while the task is still pending. It should then check that no observer stays registered and that refresh never runs against the closed cursor.